Several local variables and parameters in the stats uploader have generic names such as `set` and `str`, so a reader cannot tell from the name what they hold. Rename them to say what they are, such as the set of cached keys, the base URL and the built request URL. Behaviour must stay exactly the same. This is a readability cleanup done together with similar renames elsewhere in the SDK.

In `StatsUploader`, `addCachedKeys` takes a parameter called `set` and fills it from `CachedKeyManager.getInstance().getCachedKeys()`. Two other methods each keep their result in a local called `str`. In the one that calls `getBaseUrl()` and `DeviceInfoHelper.buildToken(...)`, that result is the request URL. In the other, a `StringDecoder.decode` call produces a value that is returned as the base URL. Nothing is broken. The names just hide meaning, and I don't want to work out what `str` is from the decode arguments, which I'm not trying to read. So I'll name each one by the role it plays: `cachedKeys`, `baseUrl` and `url`.

I'm not reshaping the methods. They all follow the same pattern: read `System.currentTimeMillis()`, compare the elapsed time against a large constant threshold, and maybe print it. Cleaning that up would change the code's structure, which goes beyond a naming pass, so I'm leaving the timing blocks and the method signatures as they are. Parameter names are not part of Java's binary interface, so renaming `set` doesn't affect any caller. The locals are scoped to their own methods, so nothing else needs to change. The same kind of rename is happening in other classes, for example `res` becomes `token` and `persetStrategy` becomes `presetStrategy`. There is no new behaviour to test. A compile plus the existing tests should be enough to confirm the base URL and token URL come out the same.